The menu header rows in the contact screen's adapter use a view holder whose fields are still named as if they showed a user's nickname and avatar, but they actually show a menu title and a menu icon. This misleads anyone reading or changing the code. The fields should be named for what they hold, with no change in how the screen looks or behaves.

In ContactActivity, the header adapter's VH holds tvUserNick, imgUserAvatar and badge. onBindContentViewHolder fills them from a ContactMenuEntity: tvUserNick gets getMenuTitle(), imgUserAvatar gets getMenuIconRes(), and the badge is set to GONE. The names probably come from a user-row layout that this holder reuses. Nothing is broken. It is a readability problem, because the binding code reads as if it wrote a menu title into a nickname slot. I'll rename the fields to tvMenuTitle and imgMenuIcon. I'll keep the findViewById lookups on R.id.tv_user_nick and R.id.img_user_avatar, because those IDs belong to the layout. Renaming them would mean editing the XML, and other adapters may share it; one other adapter looks up img_user_avatar itself.

VH is a private inner class, so the only references should be in the bind method and the constructor, and both change together. The badge field stays as it is. Related cleanups elsewhere, such as parameter renames like rid to viewType and isShowLog to isNetWorkError, are just as cosmetic. No new test is needed beyond confirming that the code compiles and that the menu rows still show their title and icon with the badge hidden.